The task-center (member growth) screen's composable lambda hands its back action to TaskCenterScreen without a matching type. The call fails to type-check, so the screen does not build or open. The back handler should reach the screen correctly, as a plain no-argument callback.

In case 10 of ComposeLambda, the lambda pulls the captured MemberGrowthViewModel from capturedB and the composer from first. It then calls TaskCenterUi.TaskCenterScreen with memberAction, the view model, the composer and u0.d_2.V(1). memberAction arrives with a more general static type than TaskCenterScreen declares for its back parameter. That parameter is a plain kotlin.jvm.functions.Function0, the no-argument back callback. So the call does not line up with the signature.

The smallest fix is to cast memberAction to Function0 at the call site and leave the other arguments alone. I am not changing TaskCenterScreen's signature to accept a looser type. Other callers probably depend on it, and the screen really does want a zero-arg callback. The cast would throw at runtime if something other than a Function0 were ever captured here. So I still need to check what case 10 is built with, to make sure it is always the back lambda. A test should open the task center, press back, and confirm the back action runs.